The subcomponent factories in app.di guard their create argument by calling an unclear helper, f.d.m_2.b, so a reader cannot tell what the call does. The factories should use a plainly named, standard not-null check that keeps the same guard before the subcomponent is built.

Right now CashAdsLadderAdsNotAvailablePopupFactory.create hands the popup to f.d.m_2.b before building AdsNotAvailablePopupSubcomponentImpl4. Only the comment next to the call says it rejects a null popup; the name tells a reader nothing. The same call sits in many sibling factories, such as the IapPopup, LoginFragment and FullscreenLoading factories. I'll switch each one to Preconditions.checkNotNull from dagger.internal. That is what Dagger-style factories normally use, and the existing comments already describe that behaviour. I'd rather not write a local helper or use Objects.requireNonNull, because I want every factory to use the one Dagger utility.

Each file needs the dagger.internal.Preconditions import. One comment, in IapPopupSubcomponentFactory, names f.d.m_2.b directly, so it has to change too. The argument is still checked before the constructor call, so the order does not change. A test should pin down that calling create with null throws NullPointerException and that no subcomponent is constructed. I still need to check whether anything else refers to f.d.m_2.